The material sharing screen builds its tabbed pager using short, opaque names: a one-letter adapter base class from an unclear package, and single-letter calls on the ViewPager to attach the adapter and to set how many pages stay loaded. Nobody can tell what these do at a glance. The code should use the standard AndroidX pager adapter and the ViewPager's named methods, so the screen is readable and builds against the normal library.

Right now MaterialSharingActivity fills its fragments list, attaches a TabPagerAdapter through viewPager.X(...), binds the tab layout with tabLayout.i0, and calls viewPager.d0(titles.length). The comments already say what these do: give the pager its adapter, and keep every tab in memory while swiping. TabPagerAdapter extends a class named y imported from b.p.b and overrides a(int), returning fragments.get(position). That is the AndroidX FragmentPagerAdapter contract of getItem, just under names that are unclear. I'll import androidx.fragment.app.FragmentPagerAdapter, extend it, and rename the override to getItem. The pager calls become setAdapter and setOffscreenPageLimit. The order stays the same: adapter first, then tab binding, then the page limit.

I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter because the goal is to keep every page alive, which the offscreen limit also asks for. FlashActivity, SearchActivity, OrderListActivity2 and ConvenienceStoreActivity need the same rewrite, and SearchActivity's other adapter maps to FragmentStatePagerAdapter. I'll leave tabLayout.i0 and A0 alone here. They are a different concern and still need a look. The single-argument super(fm) constructor is deprecated in newer AndroidX but should still compile. A quick check should confirm that each tab shows the right MaterialSharingFragment and keeps its state when the user swipes back.